ChapterSaver is written against the unclear single-letter rx types `Xa` and `ha.a_2`, not RxJava's named API, so it is hard to read. It should use RxJava's named types, in line with the rest of the project's move to readable library names, and behave exactly as before.

ChapterSaver is the callback that saves a ChapterList. It implements `ha.a_2<String>` and its `call` takes an `Xa<? super String>`. Going by the signature, those are the on-subscribe hook and the subscriber type, but the names say nothing to a reader. The body should keep doing what its comment says: it saves and marks chapters only when the list, its `chapters` field and at least one entry are present, and a null or empty list still completes. The renaming should not touch any of that.

Other classes such as BookListsLoader, NovelApp and BookTracker are moving to `Observable`, `Subscriber` and `Observable.OnSubscribe`. So here I swap the imports to `rx.Subscriber` and `rx.Observable`, implement `Observable.OnSubscribe<String>`, and retype the `call` parameter. I'll check that the caller creating this saver now goes through `Observable.create`. A test should confirm that an empty or null list completes with nothing saved, and that a non-empty list is saved and marked.